The view-model helper named `subscribeState` does not tell callers that it starts a coroutine and returns a job. It reads like a passive observer, so call sites can misjudge its lifecycle and cancellation. The helper should have a name that says it launches work, and every caller should use that name consistently.

In ClimateScheduleVM, `onDataBound` calls the extension `subscribeState` from `oneapp.utils.extensions`. It passes the use-case lambda, a `CoroutineConfig` and a `ServiceErrorHandler`. Other view models call the same helper, and UnifiedPOIStationDetailsVM even hands its result to `jobs.track`. So the call clearly launches a collecting job, and the name hides that. I'm renaming the helper to `launchSubscribeState`, in the style of Kotlin's `launch`, so a reader sees at the call site that work starts and can be cancelled. I'm keeping the same parameters and behaviour, since this is purely a rename.

The definition in the extensions module has to change along with every importer. In this file that means the import and the one call. The others are spread across many view models, and some use named arguments such as `flowProvider`, `flow` and `useCase`. Those names look like different overloads, so each overload probably needs renaming, and I still have to check them. Any test that stubs or verifies `subscribeState` by name needs updating too. Beyond compiling, a test should pin down that ClimateScheduleVM still loads the summary on `onDataBound` and still routes errors through the handler.